The education tab in the employee screen has two failure problems. When a load request comes back successful but its inner status check fails, it hides the spinner and tells the user nothing. When the request itself fails, it shows an error toast even if the fragment has already been detached, and that can crash the app. Every load failure should show the loading-error message, and only when the fragment is still attached.

Both load callbacks in `EducationEmployeFragment` work the same way. If the response is successful, they check an inner condition. When that condition fails, they only call `loading.setVisibility(View.GONE)`, so an empty list looks the same as a real result. The outer else branch shows an `MDToast` built from `getActivity()` and `getResources().getString(R.string.loading_error)`. It does this unconditionally. If the user leaves the screen before the response arrives, `getActivity()` is probably null and `getResources()` throws because the fragment isn't attached. That makes the failure path a crash risk.

I'll add the same loading-error toast to the inner failure branch in both callbacks, and wrap each toast, old and new, in an `isAdded()` check. I prefer `isAdded()` over a null check on `getActivity()` because `getResources()` also needs the fragment attached, and `isAdded()` covers both. I'll keep the extra toast inline in each branch rather than pulling it into a helper, to match how the file is already written. Hiding the spinner and the `Log.v` call stay as they are. Tests should check that a successful response with a failing status shows the error toast. They should also check that a failure arriving after the fragment is detached causes no crash and no toast.